When a user searches the web dictionary list, the Paid tab does not follow the search. The free list narrows to the query, but the paid dictionaries adapter is always built with no query, so the Paid tab lists every paid dictionary in the category. This happens both when the activity opens with a search query in its intent and after a new search is submitted from the search screen. The Paid tab should show only the paid dictionaries that match the active search, the same as the other lists.

Today `paidTabHandler` receives the paid dictionary count as `msg.obj`. When that count is above zero, it builds a `WebPayableDictionaryAdapter` with `categoryId` and a hard-coded `null` where the search query goes. The query exists in two places: `initialSearchQuery` is read from the intent's `EXTRA_SEARCH_QUERY` in `onCreate`, and `newQueryString` comes from the `"search"` extra in the result handler for request code 1192737 with result code 2222. Both are locals, so the handler cannot see either one. That is why the paid tab always comes up unfiltered.

The simplest fix is to keep the active query in an activity field, `currentSearchQuery`. I set it from the intent in `onCreate` and again whenever a new search result arrives. The handler then passes it to the adapter instead of `null`. I considered passing the query through the message, but `msg.obj` already carries the count, and whatever code sends that message would need changing too. A field keeps the change inside this activity. One thing to check is timing. The comment suggests that a new search removes the paid tab and then checks the paid count again. So I update the field before `handleSearch` and the rest of the web-mode branch run. That way, when the handler rebuilds the tab, it reads the new query.

If no query is given, the field stays `null`, which is what the adapter got before. Unfiltered browsing therefore behaves the same. I still need to confirm that the adapter treats an empty string and `null` alike. For tests, I'd open the activity with a search query and check that the paid tab adapter receives that query. I'd also submit a new search and check that the rebuilt paid tab uses the new query rather than the old one.